Pull-to-refresh on the main screen works only by accident. The web view client hooks it up when its presenter happens to be a refresh listener, and the web view quietly ignores refresh calls when it has no refresh layout. The main screen's presenter should own pull-to-refresh, and a wrong layout should fail loudly.

Right now `WebViewClient.bindWebView` stores the `SwipeRefreshWebView` and, if its presenter is an instance of `SwipeRefreshLayout.OnRefreshListener`, registers it on the web view. `SwipeRefreshWebView` then looks up its parent. When that parent is not a `SwipeRefreshLayout`, `setOnRefreshListener` and `setRefreshing` return without doing anything. Two things can break this, and neither shows up: the presenter stops implementing the listener, or the view gets moved out of its layout. Pull-to-refresh or the spinner just stops working.

I'll have `MainActivityPresenter.bindWebView` call `webView.setOnRefreshListener(this)` itself. It probably already implements the listener, since the current instanceof path is there to catch it. That lets me drop the instanceof check and the `SwipeRefreshLayout` import from the client, and trim its doc comment. In `SwipeRefreshWebView` I'll cast the parent directly. A missing or wrong parent then throws a ClassCastException or a NullPointerException instead of being ignored.

I still need to check that the presenter's `bindWebView` runs whenever the client's does, before any load. A test should start `MainActivity` and pin down two things: a refresh reaches the presenter, and `setRefreshing` toggles the layout.